The marquee helpers no longer compile against MarqueeView now that it is generic over its item type. The animation listener and flip runnable should work with any MarqueeView<T>, reach the view's state they need, and build item views through the view's current item-view method.

MarqueeAnimationListener takes a raw MarqueeView, but MarqueeView is now declared as MarqueeView<T>, so the constructor parameter type no longer resolves. The listener also calls obtainItemView, which the view now exposes as getItemView. Inside the apply block it reads and resets messageIndex and passes messages[messageIndex] to the item-view call. messageIndex is private on the view, so I am making it internal there. Probably the best fix is to make the listener generic in T and pass that through to MarqueeView<T>. Star-projecting the type would also work, but a type parameter keeps messages typed as List<T>, which matches what getItemView expects.

MarqueeFlipRunnable needs the same treatment. It is made generic, switched to getItemView, and gets a Long conversion when it assigns the Int animationDuration to Animation.duration. The view also has to expose autoFlip and hasTextAttr as internal so the runnable can read them. A test should cover the wraparound case: after the last message, the index resets to 0 and the first item's view is added only if its parent is null.